When a teacher submits a corrected answer with annotated images and saving one of those images to local storage fails, nothing tells the teacher. The failure is only printed to the log, the loading indicator disappears, and the loop goes on to the remaining images, so the submission quietly goes nowhere or goes out incomplete. A failed save should stop the submission and show the teacher a plain message saying the image could not be saved and nothing was submitted. That way they know to retry and do not assume the correction went through.

Right now submit() starts the loading indicator and, when there are bitmaps, calls saveBitmapAsLocalFile for each one in order. The call flagged isLastBitmap triggers the upload or hands the paths back to the caller. saveBitmapAsLocalFile returns void. Its catch block stops loading and prints the stack trace, then execution leaves the method as if nothing happened. The loop keeps going regardless. If an early image fails, its path is never appended, the later saves still run, and the last one can still trigger an upload with a short path list. If the last image fails, the finishing step never runs, and the user is left on the screen with no feedback.

I'll have saveBitmapAsLocalFile return a boolean. It returns true after the normal path and false from the catch block, after it shows a know-popup saying "图片保存失败，未能提交。". submit() checks the result and breaks out of the loop on the first false, so no later image can trigger the finishing step. I could instead throw out of the method or collect failures and report them after the loop. But the method already owns the loading state and the user-facing flow, so reporting the error there and returning a flag is the smallest change. It also keeps the order-dependent "last one finishes" contract intact. The finally block still stops loading and closes the stream, so that cleanup is unaffected. The doc comments on both methods need a line about the failure behaviour.

A test should force a save failure and check three things: the popup with that text appears, nothing is uploaded, and nothing is returned to the caller.